The selected feature version is kept in the wrong shared slot. When a version is chosen, the menu code saves its clip name into the legal-warning clip setting. Everything that later asks "which version is playing" reads that same setting. This includes the current-version lookup, audio stream and title lookup, the 3D checks, and commentary audio selection. The legal-warning clip gets overwritten, and the feature version depends on a field meant for something else. Version selection, audio lookup and the 3D handling should all follow the main feature clip, and the legal-warning clip should be left alone.

Right now the version-selection path in MenuUtility assigns the chosen clip name `s` to `ClipTitles.LEGAL_WARNING_CLIP`. It then calls `findUgForCurrentLang(getCurrentVersion())` to set register 517, while register 518 is set from `CutsConfig.defaultPlayback.endTime`. `getCurrentVersion()` simply returns `ClipTitles.LEGAL_WARNING_CLIP`. Many other places compare against that field: the two loops over `DiscData.objFromBin.plMap` that locate `currentTitle`, the `FEATURE_NAME_3D` check before `setRequiredTitle`, the commentary toggle's `selectAudioStream` call, and the 3D check when leaving `MAIN_FEATURE` before `setVisible(true)`. So the notion of "current feature version" lives entirely in a field whose name says it holds the legal warning clip.

That is the root of the problem. If anything else in the project uses `LEGAL_WARNING_CLIP` to decide which clip plays as the warning, it probably gets clobbered with the feature name after the first version choice. The feature logic also depends on whatever the warning field happened to be initialised to. `ClipTitles` already has a `MAIN_FEATURE_CLIP` field, and that is where this state belongs.

The fix is to point every read and write in this file at `ClipTitles.MAIN_FEATURE_CLIP`. I considered keeping `LEGAL_WARNING_CLIP` and only changing the write, or adding a private holder in MenuUtility. Both would leave two sources of truth, so a single consistent swap is cleaner. `getCurrentVersion()` stays the accessor, so callers outside that use it are unaffected. I am deliberately not touching the `setRequiredTitle` branch, where both arms pass `1 + ProjectConfig.TITLES_OFFSET`. That belongs to a separate question, and here I only change the field the condition reads.

Edge cases follow from that. Before any version is selected, `getCurrentVersion()` will return the initial value of `MAIN_FEATURE_CLIP` rather than that of `LEGAL_WARNING_CLIP`. I need to check what `ClipTitles` initialises it to, because the playlist loops compare keys with `s.equals(...)`. A null there just means no match, and `currentTitle` stays as before. But a different default could change which playlist is picked on first load. I also still need to look at other code that reads `LEGAL_WARNING_CLIP`. Anything that was implicitly relying on it holding the feature version would need to move to `MAIN_FEATURE_CLIP` or to `getCurrentVersion()`. Anything that wants the real warning clip now gets it intact.

A test should select the 2D and the 3D version in turn. After each, it should assert that `getCurrentVersion()` returns the selected name and that `LEGAL_WARNING_CLIP` still holds its original value. It should check that `getCurrentAudioStream()` resolves through the matching `plMap` entry and that register 517 holds that playlist's id. It should also confirm that toggling commentary passes the main feature clip to `selectAudioStream`. Finally, leaving `MAIN_FEATURE` with the 3D version selected should take the 3D branch only when `CAN_PLAY_3D` is set.